Sharing the invitation card can send an outdated image. Once a user has shared once, every later share reuses the old picture, even after the card has changed. Sharing before the card has loaded can send an empty or half-drawn image. The share callback also fires when the user only saves to the gallery. Each share should send the card as it looks now, only after it has loaded, and the callback should mean that a share actually happened.

In `apt.callBack`, `shareCallback` is invoked before the index check, so index 0 (save to gallery) triggers it as well as the share options. In the callback, before the index check, the file name is built from the user id only. If that file already exists, it is passed straight to `share(it - 1, file)`. That means the first image written for a user is reused forever, whatever the card currently shows. The branch also never checks whether the card has loaded. `binding.imageView.drawToBitmap()` will snapshot whatever is on screen, even if the card is blank.

I could add a timestamp to the file name, as the gallery save does, but that would leave a new file in the share dir on every share. Instead I'll keep the per-user name and always redraw: obtain the file, then write a fresh snapshot with `saveBitmapAsPng`. I'll use `saveBitmap != null` as the sign that the card is loaded, and move `shareCallback` inside that branch so it fires only on a real share. The save branch stays as it is. I still need to confirm that `obtainFile` returns an existing file without failing and that `saveBitmapAsPng` overwrites rather than appends or skips. When the bitmap is null, tapping share now does nothing, which may deserve a toast later. Tests should check three things: a second share after the card changes writes new content, saving does not call `shareCallback`, and share is not reached while `saveBitmap` is null.